The home banner on the start menu sits at y 365, below PLAY, where it crowds or overlaps the start-menu controls. It should sit in the gap between the title and PLAY, clear of every button. Tapping a slide also reports a hard-coded "laser_td" game name instead of the actual game's name.

AdHost places the banner at BANNER_X 200 and BANNER_Y 365, with a width of 400 and a height of 100, so it spans y 365 to 465. The start menu's title runs from y 60 to 160 and PLAY starts at y 265. At 365 the banner lands among the menu controls below PLAY. I am moving BANNER_Y to 162.5 so the banner runs from 162.5 to 262.5. That leaves a 2.5 margin above it, against the title's bottom edge, and a 2.5 margin below it, against PLAY's top edge. I am also noting those bounds next to the constant so the reason for the number is clear. Shifting the whole menu down to make room would disturb every other control, so I am not doing that. The class doc comment also needs to say the banner sits on the menu, not under it.

The slide touch handler passes the literal "laser_td" to openStoreFromBanner. I am replacing it with HomeAdView.gameName so the store link carries the real game. I still need to confirm that this field is set before any banner can be touched. A test should check that the banner's rectangle does not intersect the title or PLAY bounds, and that a tap on a slide forwards the configured game name.